The variance enum that type projections and substitution now use is getExplicitContextBaseObject, not Variance. ClassResolver still imports and refers to the old Variance type. It should use the same enum as the other type code, so the project builds and stays consistent.

ClassResolver builds a type parameter for the owning Declaration. It takes annotations from fetchResponseIsUpToDate, sets an invariant variance with Variance.INVARIANT, and starts a name beginning with "T". Elsewhere the variance values have moved to getExplicitContextBaseObject. TypeProjectionBase compares against getExplicitContextBaseObject.INVARIANT. TypeSubstitutionBase and TypeSubstitutionWrapper take it as the parameter of substitute. ImplicitTagResolver reads it from argument.variance(). So this file is probably out of step with whatever consumes the variance value, and the fix is to switch it to the same type.

I will do the smallest consistent thing. I change the import to o.getExplicitContextBaseObject and make the local variance use getExplicitContextBaseObject.INVARIANT. I keep the local's name and its invariant value, so the behavior should not change. I could add an adapter that keeps Variance around, but the other files have already dropped it at their call sites. Any remaining uses of Variance elsewhere still need a look. A test should check that the generated type parameter is still invariant.